The chapter list views decide which tab is showing (chapter list, bookmarks or notes) by comparing `tabFlag` against the bare integers 0, 1 and 2 in many listeners, receivers and callbacks. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named tab identifiers without changing behaviour.

Right now `ChapterListResendCallback` checks `book.tabFlag == 0` for the chapter-list resend (request code 67) and `book.tabFlag == 2` for the notes resend (request code 91). When login fails, it then restores the pager range and page from `lastChapterPage` or `lastNotePage`. The same literals are spread through the tab click listeners, the page change listener and both broadcast receivers. Several `setMultiDownloadVisibility` calls also take a raw 0, 1 or 2. The comments still say things like "tab 2 is notes", which shows the numbers are not self-explanatory.

I'll use `ChapterListView.TAB_FLAG_CHAPTER_LIST`, `TAB_FLAG_BOOK_MARKS` and `TAB_FLAG_BOOK_NOTES` as static int constants on `ChapterListView`, which probably means adding them there, and swap every comparison and assignment over to them. Keeping plain ints rather than an enum means `tabFlag`'s type and the `setMultiDownloadVisibility` signature stay the same. The constants must keep the values 0, 1 and 2 exactly, because the receivers fall through to the chapter-list branch for any other value. A test should confirm that each tab still triggers the same branch and that login-failure page restoration still happens.